The community detail screen decides whether a community is a game community by comparing its type against a bare literal 2, and does so in two places. The check should read clearly, say that 2 means "game", and stay in step with how other code names community types, so future type changes don't silently break the screen.

In the detail binding, `community.getCommunity_type() == 2` appears twice. Once it decides whether `gameInfoFLayout` is visible, and once it picks between `R.string.game_community` and `R.string.complex_community` for `communityTypeTv`. The literal carries no meaning on its own, and a reader has to know that 2 is the game type. I want both checks to compare against a named constant on `Community`, `TYPE_GAME`. Its value must stay 2 so behaviour doesn't change. I need to check that it is declared on the model and matches what the server sends.

I could add an `isGame()` helper on `Community` instead, and that may be cleaner. But a named constant keeps the edit small and still lets other callers compare types directly. Every type other than the game type still falls through to the complex label with the game panel hidden, and that stays the same. Other places in the project probably compare against the same literal and should get a look too. A test should check that type 2 shows the game panel and game label, and that any other value hides the panel and shows the complex label.